After I delay receipt of an order on the 待收货 tab, the list reloads a different tab, one with only D00009002 in it. I have to switch back by hand to see that the delay took. Cancel and remind have the same problem. After any of these actions the list should stay on the tab the order came from.

The adapter passes tab numbers that are one lower than the ones MyOrderActivity and the server's orderstatus use. It reloads with 0 after cancel, 1 after remind and 2 after receive or return. The activity numbers its tabs 0 全部, 1 待付款, 2 待发货, 3 待收货, 4 已完成, 5 退款中. So the delay action on 待收货 ends up on 待发货. The adapter's tabType also defaults to -1 and has its own meanings for the values. I could translate the numbers in the activity instead. I'd rather give the adapter the same numbering: 0 for 全部 and the search list, with the other tabs as above. Then one number means one tab everywhere. The delay path should probably also reload tab 3, but that still needs a look.

The dismiss tasks for cancel and remind change the same way, reloading tab 1 and tab 2. The test for delaying receipt should not switch tabs any more. It should wait until the progress dialog is gone and the first row's delaydays reads 3, then check that the row is D00009003. It should also check that its 延收 button reads 已延收 and is disabled.